The callback adapter class does not build. Its null checks, equality checks and collection-size helper point at package paths that do not resolve, when they should use the Kotlin runtime's own helpers. Its `accept` override also does not line up with the single-argument method it is meant to implement. The wanted outcome is a class that compiles against the Kotlin standard library and behaves exactly as before. That means the same null-check failures, the same first-match-only removal from the callback registry, and the same mode-based dispatch of values. Nothing else that depends on it should need to change.

The adapter does several unrelated jobs, picked by `mode`. Its single-argument entry point, currently `accept(Object)`, treats mode 5 as feeding one CueBatch to a CueSink and otherwise appends to a ManifestRef builder. It removes the first matching callback from `CallbackRegistry.entries` by building a fresh list under `CallbackRegistry.LOCK`. It builds a framework SQLite helper after checking the callback and name. It also handles an activity result. Each of these calls `internal.Intrinsics` or `collections.CollectionsUtil.sizeOrDefault`, and those paths do not match where the runtime helpers live.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I could add local wrapper classes under the old names. That would leave two sets of helpers to keep in step, and the related files are moving to the `kotlin.*` names anyway. `checkNotNull`, `areEqual` and `collectionSizeOrDefault` take the same arguments as the calls already in place. `collectionSizeOrDefault` returns the collection size, or 10 for a non-collection iterable. The first-match removal, where removing a from [a, b, a] leaves [b, a], does not depend on which class supplies the equality check.

The entry point is the less certain part. The class implements several interfaces. The single-argument method it overrides is probably declared as `accept2` on one of them, perhaps to avoid a name clash with another interface's `accept`. I still need to confirm which interface declares it, and check that no caller invokes `accept` on this type directly. Any such caller has to move to `accept2`, or the mode-5 and ManifestRef paths become unreachable. The switch body itself stays as it is.

Edge cases to keep: a null `config.callback` must fail in `checkNotNull` before the name is looked at. A null or empty name must still throw IllegalArgumentException. The registry update must still swap in a new list, so holders of the old list see no change. Tests should cover removal from [a, b, a] giving [b, a], and removal of a missing item leaving equal contents. They should also check that the helper factory throws NullPointerException for a null callback and IllegalArgumentException for an empty name, and that dispatch in mode 5 and in another mode reaches the right target through the renamed method.